Several publish-screen listeners copy `this.activity` into a throwaway local, such as `ac_FullTimeJob_Publish`, only to set one field and refresh. These aliases are noisy and hard to read. The listeners should write through `this.activity` directly, with behaviour left exactly as it is.

In `FullTimeJobPublishCountListener`, the accepted branch assigns `this.activity` to a local named after the activity class. It sets `wage = str` through that local, then calls `onContactUpdated()` and returns. The same pattern appears in the work-time, day-rent, labour-job and passenger-car listeners, and probably in others that still need a look. The alias adds nothing. It points to the same object, so using `this.activity` twice gives the same result. I keep the guard untouched. It still accepts any value when `maxWage` is empty, or when the parsed input is less than or equal to `maxWage`, and a refused value still leaves the earlier wage in place. The assignment still happens before the refresh. Where a listener sets two fields, as in the work-time one, both are set before `onContactUpdated()`, so the display never shows a mismatched code and name.

A test should check three things: a value equal to `maxWage` is stored, a larger one is not, and an empty `maxWage` lets anything through. Each accepted value should refresh exactly once.